The use-case factories in the interactions DI package depend on three types with unclear names: a factory interface, a provider type and a null-check helper. Because of this, a reader cannot tell which injection contract these classes meet or what the null check does. They should be written against the standard dependency-injection factory, provider and null-check types so the wiring is plain to read and tools understand it. What they build, and their refusal of a null result from the module, must not change.

Today this factory implements c_2 and keeps the repository provider as an a_2. Its static provide method calls providesGetInteractionClassificationsUseCaseFromRemote on the module and passes the result to b_2.g, which the inline comment says rejects a null result. Despite the "classifications" name, it produces a GetInteractionsLegendUseCase. Each get() calls the module again and caches nothing. None of that logic is the problem. The problem is that c_2, a_2 and b_2 say nothing about what they are, so the class does not read as an ordinary injection factory.

I will make the class implement Factory, type the field and both the constructor and create() parameters as Provider, and use Preconditions.checkNotNullFromProvides for the null check. I could leave the types alone and document them in comments, or add local wrappers. Either way the unclear types would stay in the signatures, so swapping in the standard ones directly is cleaner. Provider stays raw, as a_2 was. The get() body, which this work does not touch, probably still casts what it reads from the provider, and that needs a look.

The four sibling factories in this package have the same structure and need the same swap, so they stay consistent. Whatever calls create() or the constructor must then pass a Provider instead of an a_2, and those call sites still need checking. The key edge case is null. I need to confirm that checkNotNullFromProvides throws where b_2.g did, probably with the same exception type. A test should check three things: get() returns the module's use case, get() calls the module once per invocation, and a module that returns null makes get() throw.